The directory configuration class names things so that they are almost impossible to tell apart. There is conditionDirName and conditionDirNames, conditionDir and conditionDirs and conditionDires, and a constructor parameter called matchConditiones beside matchConditions. A reader cannot see which directory holds the current conditions and which one is the compatibility fallback, or which directory is live after the compatibility check. That makes the fallback logic easy to misread and easy to break.

I want names that say what each thing is: the current directory, the compatibility directory, and the process directory. Behaviour must stay exactly the same.

The class builds two condition directory names. The first, conditionDirName, comes from the MD5 of matchConditions. The second, conditionDirNames, comes from the MD5 of matchConditiones, the optional compatibility conditions. Both have NEARX as a prefix. The first is used for conditionDir and the second for the lazy conditionDirs. needCompatibles() then sets conditionDires to whichever of those two directories should be used. It picks the primary one when that directory's file subdirectory passes validateLocalConfigs with a non-empty result. Otherwise it picks the compatibility one if that directory validates. In the compatibility case it also switches conditionDirName and rebuilds databasePrefix. fileConfigDir, tempConfigDir and createTempConfigDir all derive from conditionDires. The logic is fine. The trouble is that three names differ by one or two letters, and "dires" reads like a typo of "dirs", so the intent is invisible.

I am renaming rather than restructuring. conditionDires becomes currentConditionDir, because it is the directory actually in use. conditionDirs and conditionDirNames become compatConditionDir and compatConditionDirName, and the local regionTags becomes compatRegionTag. Inside needCompatibles, conditionDirsWithFiles and dataLists get the compat prefix as well. The local configDir in the init block becomes processDir. It holds a process name, and it shadows the lazy configDir property that compatConditionDir reads, so the old name was actively misleading. I considered merging the two paths into a sealed type or a small holder object. I decided against it because it would change the lazy initialisation order and the identity comparison in needCompatibles, and this work should be purely cosmetic.

The public constructor parameter matchConditiones becomes compatMatchConditions. It is a val, so it is part of the API. Any caller that passes it by name or reads the property has to be updated. I still need to check every construction site of DirConfig for named arguments. Positional callers are unaffected.

The subtle part is the second call to needCompatibles. It returns whether currentConditionDir is not the same object as conditionDir, using the !== reference check. That only works because the fallback assigns the lazy compatConditionDir instance and the primary path assigns the conditionDir instance itself. The rename must keep those exact assignments. Also, compatConditionDir's lazy block still creates the directory with mkdir when it is first touched, and that side effect must stay as it is. currentConditionDir is still lateinit. fileConfigDir and tempConfigDir must still only be touched after needCompatibles has run, as they were before.

Other files get similar readability renames: CustomRetryPolicy's currTime, the executor's t, EntityDBProvider's deletePath, LocalSourceCloudTask's configTypeLen, the download task's source sink and ecdsaVe, and AreaHostAdapter's r. AreaHostAdapter also replaces the literal state 1 with DynamicAreaHost.STATE_MATCHED, and that constant's value needs checking so behaviour stays the same. In LocalSourceCloudTask the new local configType has the same name as the trace property it is assigned to. That is fine only because the assignments are written with this. on the left, so it still needs a look.

A test should pin down needCompatibles. With a valid primary file directory it returns false and the file and temp paths sit under the primary hash. With only a valid compatibility directory it returns true, and databasePrefix and the file paths use the compatibility hash. A second call returns the same answer as the first. Constructing the class with compatMatchConditions set to null must still yield the same NEARX-prefixed directory name as before.